The work-orders release screen calls several framework APIs through short, unclear names: `behavior.I(...)` on the bottom sheet, `searchViewOrder.D()` on the search view, and `com.bumptech.glide.d_2.k(view).l(...)` to open the work-order details screen. Nobody can tell what these calls do. They also tie navigation to a helper that sits under an image-loading package. The code should call the standard, documented APIs for bottom-sheet state, clearing the search query, and navigation, with no change in behaviour. This matches the same cleanup going on in the other work-order fragments.

The fragment does three things through opaque calls. In the bottom-sheet callback, when `onStateChanged` sees `STATE_DRAGGING`, it calls `behavior.I(BottomSheetBehavior.STATE_EXPANDED)`. The same call also runs in a delayed runnable just before `loadNextPage()`, and `behavior.I(STATE_COLLAPSED)` runs after all list items are deselected. Given the constants passed in, `I` is clearly meant to set the sheet state. Both close icons for the search layout call `searchViewOrder.D()` and then, in one case, clear focus and swap the layout visibility, so `D()` is meant to empty the query. Item clicks and the batch path build a bundle with `orderId` and `OrderUniqId`, then call `com.bumptech.glide.d_2.k(view).l(actionId, bundle)`. That is a nav-controller lookup followed by a navigate, sitting under an unrelated package name.

I will switch to `behavior.setState(...)` with the same constants. For the search view I'll use `setQuery("", false)`. Passing `false` matters: the close icons should clear the text without firing a query submit. An empty submit could trigger a search or reload that the current close action probably doesn't cause. The listener's `onQueryTextChange` will still fire, which is likely how the list resets today, but I should check that handler. For navigation I'll use `androidx.navigation.Navigation.findNavController(view).navigate(...)` with the same action id and bundle. `OrdersSyncActivity` and `WorkOrderDashBordActivity` move to `Navigation` the same way, so the project ends up with one consistent way of navigating. I'll fully qualify the name here instead of adding an import. That keeps the edit local and avoids any clash with existing imports. It is a reasonable choice but optional.

One edge case: in the batch path the navigation call uses the `view` captured from the enclosing scope. `findNavController` throws if that view is no longer attached under a nav host. The same risk exists with the current helper, so nothing gets worse, but I'll leave it as is rather than add guards. Once every caller is migrated, I need to confirm that nothing else in the project still references `d_2` before that helper can go.

For tests, I want to pin down that dragging the sheet snaps it to expanded and that deselecting everything collapses it. I also want to confirm that both close icons leave an empty query without a submit, and that the hide icon still hides the search layout and shows the title. Finally, tapping an order should reach the details destination with `orderId` and `OrderUniqId` in its arguments.